The recharge screen's view binding looks up views by ids that the screen's layout no longer uses. The two recycler views, the bottom recharge bar and the back arrow have been renamed, so the binder's required-view lookups no longer match the layout, and the screen cannot bind. The binding should find the offline and online lists, the recharge bar and the back button under their current layout ids. Field names on the activity and the shared onClick routing should not change, so that taps on the tabs, the recharge bar and back still work.

Right now the RechargeActivity_ViewBinding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with R.id.offline_recycler_view, R.id.on_line_recycler_view, R.id.rl_recharge and R.id.btn_back. The layout now declares these views as offline_recyclerView, online_recyclerView, rl_recharge_bottom and iv_back. The lookups are "required", so a missing id fails at bind time instead of leaving a null field. If the old ids are gone from the resources entirely, the binder probably doesn't compile at all. Either way the recharge screen is broken until the ids line up.

The fix is to point each lookup at the new id and leave everything else alone. I could rename the Java fields too, for example rlRecharge to rlRechargeBottom, but that would ripple into RechargeActivity and any code that touches those fields. It gains nothing, since only the resource ids moved. The description strings such as "field 'rlRecharge'" name the Java field, so they stay as they are. For rlRecharge, the id is used twice: once in findRequiredView and again in castView. Both have to change together, or the cast error message would report the wrong id. The back button is bound for its click only, with no field, and it still feeds backView so unbind can clear its listener.

The comments mention that tv_offline, tv_online, the recharge bar and the back view all go to one target.onClick, which tells them apart by view id. So RechargeActivity.onClick probably switches on R.id.rl_recharge and R.id.btn_back, and it needs a look and an update to R.id.rl_recharge_bottom and R.id.iv_back. Otherwise the clicks reach onClick and are silently ignored. I'll update the comments here to use the new names as well. Other screens in this rework, such as the purchase-download binder and the purchase-history data binding, use their own ids like back, trade_record and iv_back, so nothing here has to follow them.

A test should inflate the recharge layout and construct the binder without an exception. It should check that offlineRecyclerView, onLineRecyclerView, tab and rlRecharge are non-null and of the expected types. It should also check that clicking the recharge bar and the back view reaches the branches of onClick that handle them. Calling unbind once should clear the fields, and calling it a second time should throw.